In PlayFragment, the like-button callback onZanClick names its integer argument "list", even though it is the index of the tapped item. Next to playListAdapter.list this reads like a collection and confuses anyone working on the like flow. Rename it so the name says it is a position, without changing behavior.

Right now onZanClick(View, int list) takes the clicked row's index. It uses that index to fetch the MvContentBean from playListAdapter.list and stores it in listPos, which prizeOrCancle() later reads to find the item to update. Calling the index "list" and then writing playListAdapter.list.get(list) invites misreading, because the same word names both the collection and the index into it. Renaming the parameter to position matches what it holds and what listPos stands for.

The change is purely local. A parameter name is not part of the method's signature, so the listener interface and its implementations are unaffected. Inside this method I update both uses, the get call and the listPos assignment, and the login check and the isPrize branch stay as they are. There is no behavior to test beyond checking that the build passes and that liking an item still updates the correct row.